Several problems in the image element renderer show up together. Setting a horizontal flip on an image records the value but does not mirror what is shown. When a load fails, the element never enters its failed state. In the GIF path Glide then overwrites the failure icon, so it never stays on screen. A GIF whose view was detached and reattached stays frozen. Rounded-corner images with a crop rect are cut a second time even though the server has already cropped and resized the source. Failures should be visible and tracked, flipped images should mirror, and GIFs should resume after reattach.

Right now `setHorizontalFlip` only stores `horizontalFlip` and returns, so nothing on screen changes. The direct fix is to set `imageView.setScaleX` to -1 or 1 at that point. A bitmap-level flip would have to be reapplied on every load, so I'd rather not do that. For rounding with a `cropRect`, the code calls `Bitmap.createBitmap(source, cropRect.left, ...)` in source pixels. The server already delivers the cropped and resized image, so this second crop cuts the wrong region or throws. I'll use `source` as it comes and keep the surrounding try/catch and null handling untouched.

The failure paths all follow one pattern. The `onError` callback body is empty. The `InterruptedException` and `ExecutionException` catches only print a stack trace. The GIF `onLoadFailed` listener and the bitmap target's `onLoadFailed` set `loaded = false` and show `ic_img_load_fail`. None of them move the element into a failed load state. I'll call the existing `setLoadFailed()` in each of these paths so `loadState` reflects the failure. In the GIF request listener the code returns false. Glide takes that to mean it should still handle the failure itself, and it then replaces the failure icon we just set. Returning true tells Glide the failure is handled, so the icon stays. I should check that `setLoadFailed` does not also reset the drawable or re-trigger a load. It is called on whatever thread the callback runs on, probably the main thread for Glide, but I'm not sure about the synchronous get path, and that needs a look.

In `onAttachedToWindow`, a reload only happens when `loadState == STATE_IDLE`. A GIF that was already loaded sits in a loaded state, and its play subscription is dropped at detach, so it never restarts. I'll widen the condition to also reload when `gifDrawable != null && gifSubscription == null`. Restarting just the subscription would be cheaper. But `loadImage` already owns the wiring between drawable and subscription, so going through it avoids a second setup path.

Tests should check these cases. Toggling the flip should change scaleX. Each failure route should end in the failed state with the failure icon still shown. A detach then attach of a GIF should call `loadImage` again. A static image that already loaded should not reload on reattach. With a crop rect, the rounded output should have the full source dimensions.